A crash report's metadata currently has no way to be written to storage from the shared utility class. Because of that, crash reports can be lost before they are finalized. We want a static entry point in AppUtils. Given a report with an id, it should prepare and finalize that report's persistence across the registered data-store modules. A null report, or one without an id, should do nothing.

Today AppUtils has no way to persist a CrashMetadata. The persistence logic lives in TaskHandler, which takes a list of DataStore modules and exposes prepareReport and finalizeReport. It is unclear what x_2.e() returns beyond an iterable of modules, so I cast each one to DataStore while building the list. If any module is not a DataStore, the cast throws. I accept that rather than filtering silently, because a wrong module there is a wiring error. TaskHandler currently carries members that use names which don't resolve, such as AnnouncementAction, BugReportTask's upload answer and TaskRunner. Those members, together with the RequestCallbacks interface, move out into a separate TaskHandlerKinds class so that TaskHandler compiles for this path.

For edge cases, a null report or a null id returns early, and nothing is written. The file selector is a NamedFileSelector built from the report id and 0. The call order matters: prepareReport runs with the report and selector, then finalizeReport. A test should check three things. First, a null report or id causes no interaction with the store. Second, a valid report leads to prepare, then finalize, with a selector named by the report id. Third, a non-DataStore module throws.